The news list screens keep a remembered row position from the long press that nobody uses anymore. Deletion already finds the row by its id, because a sync can move rows. The stale position state is misleading and should go, leaving the id as the only thing kept for the confirm dialog.

In NewsMessagesListActivity, the long press stores the tapped row's Id in newsId and also stores its index in the position field, then shows the delete dialog. The field's own comment says removeNews locates the row by newsId because a sync may have moved it. So the stored index is dead state, and anyone reading it could wrongly take it as the row to remove. I'm deleting the field and its assignment rather than trying to keep it in step with syncs. The id is already the thing that stays valid. The long-press handler's parameter is also named position, so only the outer field goes and the local stays. I'll check that nothing else in the class still reads this.position.

The same leftover field exists in NewsNoticeListActivity and NewsMyPatientListActivity, so I'm removing it there too. In NewsMyPatientListActivity I'm changing the comment that mentioned keeping the position. A test should long-press a row, let a sync reorder the list, then confirm. It should check that the row with the remembered id is the one deleted.